MainWebViewClient is hard to read in a few places. In onPageCommitVisible, a boolean's name hides what it decides. The progress bar is hidden with a bare integer, and the external-browser intent is built from a raw action string. The SSL error path reads locals that nothing uses. I want these spots made self-explanatory so later maintenance is less error-prone. Runtime behaviour must stay exactly the same.

Right now onPageCommitVisible looks up the normalized path in activity.requestCache and stores whether the value is Boolean.FALSE in a variable called knownNav. That flag decides only one thing: whether the bottom menu is reset through pageHelper.update(0.0f, false, ""). "Known navigation" misreads the intent, since a missing entry or TRUE leaves the menu alone. Naming it resetMenu makes the condition say what it does. Further down, progressBar.setVisibility(8) needs a comment to explain the 8, so View.GONE should replace both the number and the comment. Likewise "android.intent.action.VIEW" should become Intent.ACTION_VIEW. The values are identical, so behaviour can't shift. In the SSL error handler I copy this.activity into a local and read MainActivity.pendingUrl into url, but url is never used. The handler cancels and then calls beginPageLoad("ERR_SSL_PROTOCOL_ERROR"), so I can collapse it to a direct call on this.activity.

The pendingUrl read is a static field access with no visible side effect, so dropping it should be harmless. Probably worth a quick look that it isn't a getter with side effects, but as written it's a plain field. I'm not touching the odd `throw null` null-check paths or the comments elsewhere; that's a separate cleanup. View and Intent need to be imported, so I'll check the imports. No new tests are needed beyond what exists. If anything, a test would pin down three things: a cached FALSE still resets the menu, an SSL error still cancels and begins the error page, and link opening still fires a VIEW intent.